The data export task no longer fits the data manager screen. Its constructor is private, so the activity cannot create the task. Its progress, backup-directory and dismiss calls also point at activity helpers that go by other names now. The export should start from the screen again, show its progress message, copy the zhencang folder into the backup location, and close the popup before the result dialog appears. The import task needs the same repair.

Right now DataManagerExportTask has a private constructor. It is a separate top-level class, so nothing else can build it, including DataManagerActivity, which is supposed to start it. Its calls into the activity also use the old static names: showProgress in onPreExecute, prepareBackupDir and getDataDirectory in doInBackground, and dismissProgress in onPostExecute. The activity's helpers have been renamed, probably to postShowMessage, resetStore, createBackupPath and postDismissPopup, so those calls no longer line up. I should check the activity to confirm each new helper does what the old one did before I match them up one to one.

I'll make the constructor package-private instead of adding a static factory, because the import task follows the same pattern. I'll point each call at its renamed helper and leave the flow alone. The backup directory is reset first, then the external-storage zhencang folder is copied with DataMigrator.copyDirectory. A result of 0 counts as success and any other value as failure. The popup is dismissed before the DialogActivity intent opens under request code 1012. The stray getApplicationContext call does nothing, and I'll leave it as it is. DataManagerImportTask gets the same constructor and rename treatment. A test should check that the activity can create and run the export, that the progress message shows and then goes away, that a nonzero copy result leads to the unsuccessful message, and that the reset happens before the copy.